The address form's tag row needs the default tag (shown as "Other") to appear as a chip with its "Save as" name input inside the tags list. Focus and typing in that input should reach the form's tag callbacks under the tag field's identifier, so a typed alias gets saved with the address. Today the input's listener and state are private, so nothing outside the view can forward its events this way. Missing views in these layouts should also fail right away instead of leaving null fields.

AddressTagTextInput takes an AddressFieldInteraction in its constructor but keeps it private. Its currentText and tagData are private too. A renderer that builds this view for a list needs an adapter object that converts the interaction calls into TagInputCallbacks.AddressFieldInteraction calls. That adapter has to find the field identifier from tagData?.addressField and the current text at the moment each event fires. The listener has to exist before the view is built, and the adapter only learns the view afterwards, so it needs to read these values from the view. I'm opening up interactionListener, currentText and tagData. Moving the forwarding logic into the view itself would tie it to the form's callback interface, so I'm not doing that. Exposing the state is the smaller change.

While in the init block, I'm switching findViewById to requireViewById for tag_layout and text_layout, and doing the same in LocationTagItemVH and AddressTagView. A wrong layout id then throws at inflation instead of leaving a broken field. The textinput_error lookup stays optional. The form test should check the three chips, the "Save as" hint, the tag error showing and then clearing, selection states, blank text being dropped, and the saved alias.